The playlist loader's default maximum age is written as the bare literal 86400000L, and it is not obvious at a glance that this means one day. Related code likewise uses raw numbers for platform values. The defaults should read self-evidently, with no change in behaviour.

When the playlist manager handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the caller leaves that extra out, it falls back to 86400000L milliseconds, which is exactly 24 hours, and passes the result to loadPlaylist with the filename. The value is correct, but a reader has to do the arithmetic to see that it means one day. I can switch to DateUtils.DAY_IN_MILLIS, which states the intent directly. That needs an import of android.text.format.DateUtils. It is better than writing out the multiplication inline or adding a local constant, because the framework already provides a named value for this.

The same cleanup applies in AudioCacheService. The mode argument of 0 to getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK check against 26 becomes Build.VERSION_CODES.O. Each swap is value-for-value, so nothing changes at runtime. A test can pin this down: load a playlist without the max-age extra and check that loadPlaylist gets exactly one day in milliseconds.